Loading appointments from the database crashes when a treatment appointment carries a package appointment id that matches no loaded package appointment, for example a dangling reference. The reader should tolerate such orphaned references and keep loading everything else, rather than failing the whole read.

In DbReader, each treatment appointment that has a package appointment id is looked up in the packageAppts map, and the result is used right away: addTreatmentAppt is called on it, it is set as the treatment's package, and belongsToPackage becomes true. When the id points to a package appointment that is not in the map, get returns null and the first call throws a NullPointerException, which stops the whole load. The comment saying "found it" assumes the lookup always succeeds, and that does not hold for dangling ids.

I want to guard all three steps on a non-null lookup. When the package is missing, belongsToPackage stays false, so the treatment is probably handled as a standalone appointment by whatever code follows, which I still need to check. I am not clearing the treatment's package link in that branch the way the else branch does. A test should load a treatment whose package id is unknown and assert two things: no exception is thrown, and the treatment is not attached to any package.